The intent type nested inside FiltersMainViewModel carries the unclear name Intent2. The filter presentation code should refer to it by the plain name Intent. The event handlers should keep emitting exactly the events they emit today, so the rename does not change any behaviour.

RefreshEventHandler is a function type over FiltersMainViewModel.Intent2.ClearAllIntent. All it does is push Event.RetryEvent onto viewModel.eventsSubject. The sibling handlers, ApplyEventHandler, ResetEventHandler, CancelEventHandler and SubmitEventHandler, follow the same pattern against Intent2 subtypes. The nested type is being renamed to Intent, so these references stop compiling unless they are updated. I am changing both the supertype and the invoke parameter to Intent.ClearAllIntent and leaving the body exactly as it is.

Many other files in the package use the short name Intent2 through an import. For those, I am importing FiltersMainViewModel.Intent under the alias Intent2. That keeps their bodies untouched and keeps the rename small. I am not using the alias in these handlers, because they already qualify the name through FiltersMainViewModel. Some files that change with this one are probably not checked yet, so the whole module still needs a look for any leftover Intent2 references. A test should confirm that invoking the handler with ClearAllIntent emits RetryEvent.